The login test helper that reads the message centre's 盛宝通知 row returns its text as soon as the system notice has loaded. That row comes from its own request, though, so the test can read "--" before that request has answered. The test needs to be reliable and not depend on timing.

Right now `saxoRowAfterLogin` waits until the system notice row reads "系统维护通知" and then reads `text_notice_saxo_content` straight away. That wait only makes sense if both rows come from the same response. The 盛宝通知 row is filled by a separate request, so reading it right after the system row is a race, and the test can come away with the "--" placeholder. The fix is to add a second wait on the saxo row itself, until its text is no longer "--".

I am keeping the result of that wait unasserted on purpose. Some scenarios may expect the row to stay "--", for example when that request fails or returns nothing. In those cases `waitFor` times out and the helper returns "--" after the wait. The callers' assertions then decide what is correct, and they do not need to change. I will also update the doc comment to say the row is loaded separately and that "--" is read after the wait.